In the hair/beard painting view, the brush misbehaves after the mask is replayed or redrawn. After a repaint or a full redraw of the strokes, the next stroke the user paints can come out in the wrong mode: an erase stroke where a paint stroke was wanted, or the other way round. Loading a bitmap into the view can also leave new strokes going into a stale bitmap, so they never appear. Painting should keep honoring the mode the user picked, and strokes should land on the bitmap currently shown, whatever was redrawn or loaded before.

PaintView uses a single brushPaint for both live painting and the replay steps. In onDraw's replay branch, the code sets brushPaint's xfermode to DST_OUT so it can stamp the brush layer onto the result. The stroke loop inside also changes the mode per stroke. Then it publishes a copy of brushLayerBitmap to HairFragment.hairMask and returns with whatever mode was set last. The redraw method that rebuilds hairLayerBitmap and beardCanvas does the same thing: it switches the mode for each entry in strokeModes and never puts it back. So the user's current paint or erase mode is silently replaced by a leftover one.

The fix I'm choosing is to save brushPaint.getXfermode() before each of these sections and restore it when the section ends. In onDraw that means right after the mask copy. In the redraw method it means after the stroke loop. Another option would be a separate Paint for replay. But the comment in onDraw says one paint deliberately serves both steps, and stroke widths and other settings live on brushPaint, so save and restore is the smaller and more faithful change. A null saved mode is restored as null, which is fine.

Separately, setCanvasBitmapPathDraw replaces hairLayerBitmap with a copy but leaves beardCanvas pointing at the old bitmap. It needs a fresh Canvas, the same way the redraw method already makes one.

A test should check that brushPaint's xfermode is the same before and after onDraw's replay branch and after a redraw. It should also check that a stroke drawn after setCanvasBitmapPathDraw changes the new hairLayerBitmap.